Liking or unliking a dynamic in the circle feed updates the number on screen, but the count is lost. When the row scrolls off and is rebound, or the list refreshes, it shows the old number again. Liking and unliking should keep the stored like count for that item in step with what the user sees.

The click handler flips the flag in likelist and sets the label to the parsed current text plus or minus one. It swaps the icon and fires onLikeClick. It never changes userStateInfo, yet the bind code sets the label from getLikeCount(), so the next bind falls back to the stale value. I'll adjust userStateInfo's like count by one in each branch, matching the label change. Then I'll write the object back into the list entry with setDynamicsData so the stored item carries the new count. I could compute the label from the model instead of parsing text, but the smallest fix keeps the existing text arithmetic and the model in sync.

The per-user space adapter has the same gap and gets the same count updates. A test should like an item, rebind it, and check the label shows the incremented count. It should then unlike, rebind, and check the count is back to the original. The likelist bounds guard stays unchanged.